OrientationLockActivity and the activities built on or alongside it look up animations, layouts, IDs and styles through an `AppResources` class. Different files import it from different packages. These lookups should resolve against the app's generated R class so the module builds against the actual resources.

Right now `exitWithAnimation` in OrientationLockActivity calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, imported from `com.adsdk.core`. The other activities import `AppResources` from several different packages: `com.adsdk.core`, `com.adsdk.app`, `com.app.sdk` and `com.sdk.core`. Those imports don't agree with each other. They probably don't all point at the resources the app actually generates. I'll switch every reference to `com.freshmop.helptool.R`, the R class generated from the resources, and keep the resource names exactly as they are. I'm not adding a new wrapper, because that would just be another layer to keep in sync.

The same swap applies to AdSplashActivity, PopupAdActivity, VideoAdDialog and BrowserActivity. That covers anim, layout, id, style and mipmap references. A few stray imports get fixed as well, such as `AdConfig2` and `AdManager2`. I still need to check that every `qfq_*` name used here exists under that package. The key test is a compile check, plus a manual exit transition to confirm the same animations still play.